The shared image loader, display options and loading listener are reachable under many alias names, including unclear single letters such as b, c and a. Each screen uses a different one. Every screen that shows images should use one set of descriptive names, so the code reads consistently and the duplicate aliases can go.

In HomeActivity, both the coach head image and the user avatar in loadAvatar are loaded through AppContext.b, AppContext.c and AppContext.a. In AppContext these are plain aliases: b points to imageLoader, c to imageOptions, and a to imageListener. So the behaviour is identical. The single-letter names just hide what each argument is, and they sit beside other aliases such as iconOptions, bannerOptions, loadingListener and animateFirstListener, which other screens use.

I want to remove all the aliases from AppContext and keep only imageLoader, imageOptions and imageListener. That means every caller has to move at the same time, or the build breaks. Here that is HomeActivity, WelcomeActivity, MyInformationActivity and ExaminationResultActivity. Each alias already refers to the same object, so nothing changes at runtime: the same placeholder on empty URIs or on failure, and the same caching. I still need to search the project for any other reference to the old names before deleting them. The check that matters is a clean compile.